The stacked histogram chart has two display bugs. After it has shown larger data and is then given smaller data, its bars stay squashed, because the vertical scale keeps the largest total from any earlier draw. In hourly (24-column) mode, the middle x-axis labels also sit left of their columns. The scale should follow the current data only, and hourly labels should be centred under their columns.

Right now adjustPoints scans totalProgress and raises maxY only when a value is larger. It never resets maxY first, and its own doc comment says the field keeps the largest total from any earlier draw. So if the view is refreshed with smaller numbers, every bar is scaled against an old peak. The fix is to set maxY to 0 before the loop, so it becomes the largest total in the current data, and to update the comment to say so. I need to check what happens when every total is zero. The mapping divides by maxY in integer math, so the division itself or some guard elsewhere has to handle a zero maxY. A test should draw one large dataset, then a smaller one, and assert that maxY equals the new maximum and that its bar reaches the top.

For the labels, the first one uses right-aligned firstTitlePaint and the last uses left-aligned lastTitlePaint. The plain branch draws with titlePaint at i * stepLen with no offset, so titlePaint is probably center-aligned; I should confirm that where the paint is set up. The 24-entry branch still subtracts half the text width from i * stepLen + columnW / 2. With a centered paint that moves each label left by half its width. I will drop that offset and the halfWidth variable, and keep the column-centre x. A test should check that in the 24-entry case the label x is i * stepLen + columnW / 2.